The OS detection in VJ assigns Global.osType bare integers (0 for Mac, 1 for Windows, 2 for Linux, 3 for anything else). Anyone reading code that checks osType has to remember what each number means. The values should be readable by name, with the same behaviour.

Right now VJ builds a string from the os.name and os.arch properties and sets Global.osType to 3 as a default. It then overwrites that with 0, 1 or 2 when the string starts with "Mac", "Windows" or "Linux". The numbers mean nothing on their own. Every reader, and every other place that compares osType, has to know the mapping by heart. I'll give each value a name on Global, next to the field, and use those names here, with unsupportedOS as the fallback.

The named constants must keep the exact integers 0 to 3. Other code that compares osType to literals, or stores it somewhere, should probably be checked and switched to the names as well. The prefix checks and their order stay the same, so an unrecognised OS still ends up as the fallback value. Other panels are getting the same treatment, for example Font.PLAIN and Short.MAX_VALUE in place of literals. A test should set os.name to each prefix and to an unknown value, and check the resulting osType.